The transactions list screen's state names describe the wrong things. One flag called "loading" really means the month strip still has to scroll the chosen month into the centre. The loaded transactions and their loading flag don't say they belong to one chosen month. The date item's "selected" flag actually marks the current month. The state and date models are getting clearer names across the transactions feature, and this view model has to use them. Behaviour must stay exactly as it is: same loading, centring, error and month-switching flow.

Right now the view model starts with a non-empty period by setting isLoading and isTransactionsLoading to true along with the dates, then loads transactions for the month at currentDateIndex. DATE_CENTERED from the view clears only isLoading. DateSelected marks the tapped position with isSelected = true and the previous index with isSelected = false, raises both flags again and reloads. On failure the load empties the cached list, clears isTransactionsLoading, nulls transactions and sends ShowError with the decoded message. On success it refills the cache and publishes the mapped list.

The problem is naming, not logic. isLoading is not tied to data at all: only the view's DATE_CENTERED report clears it, so it is really "centre on the chosen date". The load result clears isTransactionsLoading, and the loaded list only ever covers the chosen month. isSelected on a date item means "current month". So the state fields become shouldCenteringOnSpecificDate, isTransactionsLoadingForSpecificDate and transactionsOnDate, and the date flag becomes isCurrent. I'm keeping the exact names the state and date models use, even the awkward "shouldCentering", rather than tidying them here, because a rename on only one side would not compile. The comment explaining why isLoading stays true also has to name the new fields, or it will point at things that no longer exist.

Renaming the state field to transactionsOnDate does not remove the shadowing the comment describes. The local outcome is still called transactions, so the cached property still needs the this@TransactionsViewModel qualifier, and I leave that as is. The DateSelected update that touches two indices is still correct because the early return for re-tapping the current month runs first, so the two writes never hit the same item. The other view models and mappers in the feature are being renamed at the same time. I still need to check the state class, the date UI model, the fragment and the adapters that read these fields, plus any existing tests, and update them to match.

A test should pin down that behaviour did not change. After init, both flags should be true and a load should start for the current month. DATE_CENTERED should clear only the centring flag. A failed load should clear the loading flag, null transactionsOnDate and emit ShowError. DateSelected should flip isCurrent on exactly the old and new items and leave the others alone.